In the house list, tapping a row's slide-out menu removes the house, yet the listener reports it as a "like". The other extra callback is really the phone action. The callbacks should be named for what they do, matching the other sliding adapters.

The adapter must also follow the base list's current item-setting API. Otherwise replacing the list no longer redraws every row.

Today the listener interface has onLikeClick(int id) and onExtraClick(). The click on holder.rootView goes through handleLikeClick to listener.onLikeClick(item.id), and a comment calls it the like handler. That rootView is the row's slide-out menu, and its action is deletion, the same as in the new-house and visited-house adapters, which use onDeleteClick. So I rename the callback to onDeleteClick and keep the int id this adapter already passes. I rename onExtraClick to onPhoneClick, probably the phone button on auctioned houses. I leave handleLikeClick's name alone to keep the change small, and I rewrite the comment so it describes the delete menu. Every implementer of the listener has to be updated, and I still need to find them.

The adapter also overrides replaceItems and calls notifyDataSetChanged, because the base class does not pass on the changed range. The base list now exposes setItems and appendItems, as CommunityAdapter2 and the new-house adapter show. If I keep the old name, the @Override stops compiling or the full refresh is silently lost, so the override becomes setItems. A test should check that a rootView tap calls onDeleteClick with the item's id, and that setItems triggers a full redraw.